After registering for an exclusive event from its details screen, the user stays on the details screen instead of going back to the upcoming-events list. The list shows the updated exclusive count, so registering should return there and the user should see the new tally right away.

Today MainActivity.onRegistrationChanged marks the dashboard stale and calls goBack() only when upCommingEvent is true, which is the exclusive-limit dialog case. An exclusive registration reports its count through removeBookingCount but doesn't set that flag, so nothing navigates and the user never sees the list's exclusive counter change. The smallest fix is to widen that condition to also go back when removeBookingCount > 0. That reuses the existing callback and doesn't need a new signal from the details fragment. Ordinary registrations probably pass 0 there and still stay put, but I should check that. The comment needs updating to cover both reasons for going back.

The test opens the WORKSHOP details and clicks eventDetailsBtnRegister. It then waits until the EventUpcomingView's exclusive_count reads "Exclusive: 1/1" and asserts the server now lists 402 as registered. It resets 402's registration in a finally block so the other tests still see the original state.